Every activity's onCreate starts with a block of findViewById lookups. Each one carries an explicit cast to RelativeLayout, ImageView, Button, TextView and the like. Now that the project builds against an SDK where findViewById is generic, those casts are redundant noise and draw lint warnings. Remove them across the activities so the view setup reads cleanly. Behaviour must not change.

In TextActivity's onCreate, every view lookup is cast by hand. headerLayout, contentLayout and footerLayout are cast to RelativeLayout. imageView and textImageView are cast to ImageView, doneButton and textButton to Button, and headTxt to TextView. With a generic findViewById, the return type comes from the field being assigned, so each cast only repeats the field's declared type. Dropping the casts leaves the same types at runtime. If an id ever pointed at a view of the wrong class, it would still fail with a ClassCastException at the assignment, just as it does today. The same cleanup belongs in the other activities, such as OverlaysActivity, BorderActivity and CropActivity, including custom views like CropImageView. That keeps the style uniform across the project.

I'm only removing the casts and not moving to view binding, because that would be a much larger structural change. This relies on the compile SDK or AppCompat version providing the generic signature. The build configuration probably needs a check for that. The fields must also keep their specific declared types, or the inference breaks. Apart from that, the existing lines are left alone. No new test is needed: a successful compile, plus the screens still opening, confirms the types line up.